Several shared widgets (the futures trade dialog, the header view and the custom soft keyboard) now expose clearer, less ambiguous method names, and the futures bank transfer screen still calls the old ones, so it no longer builds. Bring this screen in line with the new widget APIs without changing what the user sees: the "no linked bank" prompt, the generic message dialog, the optional "常见问题" header item, and hiding the keyboard when the screen pauses.

Right now FuturesBankActivity calls FutureTradeDialog.getInstance().create(...) in two places: the empty bankInfos prompt with type 0x12 and showFutureDialog with type 8. It adds the FAQ header item through mHeaderView.addItems when the "common_question_show" config flag is true. In onPause it checks mSoftKeyBoard.isShowing() and calls dismiss() before setting the reference to null. The widget classes have renamed these methods to createDialog, addHeaderItems, isKeyboardShowing and dismissPopups. The old generic names probably clashed with, or were easy to confuse with, framework methods like Dialog.create or PopupWindow.isShowing/dismiss. Other callers such as FuturesBankHistoryFlowActivity, HtmlActivity and FastBuySellKeyBoardView are being moved over the same way.

I'll only rename the calls and keep the arguments and the surrounding logic as they are. That means the dialog type codes and message strings stay, the confirm listener that closes the activity stays, the config check around the header item stays, and onPause keeps its null guard and still drops the keyboard reference. I won't add a compatibility shim in the widgets. A direct rename makes every stale caller fail to compile, which is how I find the rest. One open question is whether dismissPopups hides everything the old dismiss hid. That's worth checking in MySoftKeyBoard. A dialog test should pin down that createDialog with a type and a message shows that message and exposes a working confirm button.